When the stream list for a film or episode fails to load, the video player screen gets into a bad state. The quality button can be tapped before any quality list exists, which throws an error instead of doing nothing. An answer that contains no usable stream is also not treated as a failure. What I want is for the player screen to stay open without a player when the stream list cannot be loaded, and for the quality and episode controls to stay unusable until there is a real list of qualities.

Right now the setup of VideoPlayerActivity wires up the prev and next buttons and then calls loadStream(url). The controls are enabled from the start. loadStream parses the answer into a qualities list and catches any Exception, only printing the stack trace. If the answer parses but yields no stream lines, qualities stays empty and nothing reports a failure. The PopupMenuClickListener comment notes that clicking the quality button before the quality menu exists throws NullPointerException. So a failed or empty list leaves a live button that crashes when tapped.

I don't want to add more null guards in each click listener. I'll disable the controls with setControlsEnabled(false) right before loadStream, and let startPlayer turn them on once it has a list. An empty result should count as a failure like any other, so I'll throw an IOException when qualities is empty, naming the url. The existing catch then handles it the same way as a network error. The listener comment should be changed to say the button stays disabled until the menu exists. Whether startPlayer really re-enables the controls on every success path is something I still need to check.

For the test, the open helper needs a way to skip waiting for readiness, because ready() waits for a player that will never come. I'll make StandInSite fail the film's stream request and open without waiting. Then I'll check that qualities is disabled while the list loads, wait for the request, settle, and tap the button. After that the player must be null, qualities must still be disabled, and the activity must not be finishing.